When a Code With Me reconnection succeeds, the lifecycle log records it. When a reconnection fails, nothing is written. That leaves no trace for diagnosing dropped sessions. A failed reconnection should be logged with the connection type, the client/host role, the client id and the measured pings.

Right now CodeWithMeLifecycleLogger has one lifecycle entry point, onReconnectionSucceeded. It writes host id, client flag, protocol version, direct and UI-thread ping, and duration through LOG.info. I'll add a sibling for the failure path that follows the same style: one info line built from plain arguments, with the ping shown as direct/UI-thread ms, so both outcomes read alike in the logs. The failure side has no confirmed host or protocol version. Instead it logs the connection type and the cached client id, which is what the new ProtocolSettings class carries. The pings are taken as Long, not Int, which probably matches what the failing caller measures.

Callers still need a look. The place that gives up on reconnecting, likely where a terminal connection exception now stops retries, has to call this with values from ProtocolSettings. A test should check that a failure produces one info line containing the type, client flag, id and both pings.